The composable helpers and the screens built on them refer to two shared values by unclear names. The empty-slot marker that `Composer.K()` returns for an unfilled slot is written as `x30.a`, and the empty base modifier is written as `g62.j`. That makes every `remember`-style check and every default modifier hard to read and easy to get wrong. They should be referenced by readable names, consistently across the UI code, including comments that explain the slot protocol. Behaviour must not change: same comparisons, same defaults, same recomposition results.

Right now `remember` in this file reads the next slot with `c.K()`, compares it by identity against `x30.a`, and on a match builds the value from the factory and stores it with `c.f0`. `sectionHeader`, `textButton` and `artwork` fall back to `g62.j` as their modifier: `sectionHeader` always pads it, and the other two use it when the defaults bit is set or the caller passes null. Nothing here is broken. The problem is that the names carry no meaning. A reader has to already know that `x30.a` is the composer's empty marker and `g62.j` is the no-op modifier. The same pattern repeats in NowPlayingParts, NowPlayingBody, ScreenLambda, SwitchingLambda, AppContent and AudioUtils. ScreenLambda's comment even spells out "x30.a marks an empty one".

I'll refer to them as `Composer.Empty` and `Modifier.Companion` everywhere, keeping the identity comparison (`==`) exactly as it is. Only the identifier changes, not the logic. I could add a local alias in each file, or a helper in `AppComposables`. But that would leave two spellings around, and the other files already reach for the types directly. Where a local is typed by the concrete class, for example `g62 baseModifier` or `final g62 empty`, I'll widen the declared type to `Modifier`. In NowPlayingBody the local `jd empty = Composer.Empty` keeps its `jd` type. Comments that name the marker need updating too, or they go stale.

One thing needs care: `Composer.Empty` has to resolve to the very same object the composer hands back, otherwise every `remember` reallocates on each recomposition. A test should pin that down. Composing `remember` twice with a counting factory should call the factory only once. `artwork` and `textButton` with a null modifier should still render with the empty modifier.